The public profile friends tab in the profile3 package still depends on helpers from the old top-level packages: analytics, screens, ui and views. Its text colour also goes through an unclear helper, c0.a.getColor. Those packages are being folded into the app.* namespaces, and the profile model is now IdPublicProfile. As things stand, the fragment won't compile against the reorganised modules. It needs to build and behave exactly as before: same screen tracking name, same row corner rounding, same gray-vs-black name colouring. A new public profile screen also needs to trigger its loading state.

Right now FriendsFragment imports trackScreen from analytics, isMobileLandscape from screens, a group of row and styling helpers from ui, and setProfileImage/setTextKey from views. It implements FriendsRepository.PublicProfileListener through publicProfileChanged(profile: PublicProfile). These top-level packages are being moved under app.*, and the same work is going on in sibling fragments. I have to follow that move or the file won't compile. PublicProfile becomes IdPublicProfile, and I'll take the profile type from the listener's current signature. The override only reads profile.account and profile.relationship, so I'd expect the body to stay as it is, though that depends on IdPublicProfile still exposing both fields.

The helpers map over one by one. isMobileLandscape now comes from app.dialog2. failUiWith, getMarginLayoutParams, thenAsync, updateBackgroundAndShadow and the corner functions come from app.ui. The image and text-key setters come from app.cache. The corner helpers in app.ui take the row list as the receiver instead of as a first argument, so the calls become data.roundTopCorners(position) and data.roundBottomCorners(position). I still need to check that data's type matches the receiver those extensions declare. For analytics, I'll use SupercellId.sharedServices.analytics.trackView with the same "Public Profile Friends" string instead of the free trackScreen function. That matches how the onboarding fragment already calls sharedServices.analytics. Keeping the string identical means the dashboards don't notice the change.

The name label colour currently comes from c0.a.getColor(view.context, …). It's unclear what that is, and the intent is plainly ContextCompat.getColor. I'll switch to androidx.core.content.ContextCompat and keep the same branch: gray40 when item.name is null, black otherwise. That preserves the rule that a row with only a tag shows the tag in gray.

The new public profile host fragment in com.sellerex.id.ui.publicprofile imports FriendsFragment and drives it. It needs to put the tab into its loading state, so showLoading moves from private to internal. I'm choosing internal over public so it stays within the module, which matches how the onboarding fragment opened up friendClicked and selectedFriends. I won't restructure the fragment any further.

For tests, I'd pin a few things. First, that onTabSelectionChanged reports the view name "Public Profile Friends" through sharedServices.analytics. Second, that a FriendRow with no name renders its tag in gray40, and one with a name renders in black. Third, that the first and last rows get rounded top and bottom corners respectively. Fourth, that publicProfileChanged with an IdPublicProfile forwards its account and relationship. Finally, a test in the same module can call showLoading, which makes the fragment pass null to showFriends.